This composable still builds its language menu through the project's own `CollectionUtils` helper. The project is moving to standard Kotlin collection functions, so this file should drop that import. The menu must behave exactly as before: the same entries, in the same order, plus the trailing null row.

Right now the menu entries come from `CollectionUtils.concat` joining `UniGuidedTourSettingsScreenKt.supportedLanguages` with a one-element list holding null. The result is cast to `ArrayList<*>` and iterated, so the menu has one more row than there are supported languages. The only reason to touch this code is to get rid of the custom helper. The same swap to stdlib calls such as `getOrNull`, `last`, `toIntArray` and `first` is probably happening elsewhere in the project.

Putting both collections in `listOf` and calling `flatten()` gives the same concatenation with no helper. I keep the `ArrayList` cast. I believe stdlib `flatten` builds an `ArrayList`, but that is worth confirming so the cast cannot fail. Order matters: the languages come first and null comes last. Each row remembers its own label lambda and action, so the slot order must stay stable between passes. A test should check that the row count is the number of supported languages plus one, that the rows follow the language order, and that the last row is the null entry.